The dialog click handlers in ActivityContent name their parameters arg0 and arg1. These meaningless placeholder names hide what each argument is, which makes the callbacks harder to read and maintain. The handlers should use descriptive parameter names that match the DialogInterface.OnClickListener contract: the dialog and which button was pressed. The behavior of every dialog must stay exactly as it is.

ActivityContent builds alert dialogs with anonymous OnClickListener instances. One asks whether to start the translator: its positive button resets the "no pressed" count and calls checkTranslationEnabled, and its negative button clears keyDown and keyUp. Another offers to install the translator: its positive button launches the store through NativerLauncher, and its negative button again resets the key sequence. Each onClick declares its parameters as arg0 and arg1. None of the bodies I'm touching reads either argument, so renaming them to dialog and which, the names used by the Android interface, changes only readability.

I rename rather than leave the names in place or switch to lambdas. The names are the actual problem, and lambdas would change more than needed and might not fit the project's language level. I rename all four handlers the same way so the file stays consistent. Since the bodies never use the parameters, a new name cannot shadow or clash with a local variable. Only this file changes, and I should check that any listeners in other files follow the same naming. No test can observe this change, so the existing behavior checks should simply keep passing.